The availability pricing screen needs a single-column picker, for example for travel distance. The shared barrel selector params cannot describe one yet. There is no way to give the picker its list of choices, a unit shown above them, or whether the done button closes it. The pricing code also expects the header-style and barrel-mode setters under different names, so it cannot use the selector.

BarrelSelectorParams currently covers the multi-column modes. thirdColumn, for instance, returns the days 01 to 31 only in CALENDAR_MODE. Style and mode are set through applyStyle and applyMode. The pricing fragment is being switched to this params class, aliased as BarrelSelectorConfig, and it configures a picker through setHeaderType, setBarrelType and fields it fills directly. BarrelDialogFactory.show copies params.items and params.unitLabel into the dialog's arguments for the first barrel, so those fields have to exist on the params. I am adding items as a mutable list, unitLabel as a nullable string and closeOnDone, which defaults to true. All three are @JvmField so Java callers can reach them as plain fields.

I could rename applyStyle and applyMode. Other callers probably use those names, so instead I add thin forwarding methods under the names the pricing code expects, which keeps one source of behaviour. The default empty items list keeps existing pickers unaffected. A test should confirm that setHeaderType and setBarrelType give the same state as applyStyle and applyMode, and that items and unitLabel reach the dialog's arguments.